The click handler for season buttons and continue-watching cards uses names that say the wrong thing. A season's payload is typed as a live channel. The focus depth fields for the series and movie screens are called "modes". The navigation stack and its entries have vague names. A continue-watching item's container extension is read as a "rating". Please give these pieces names that match what they hold, consistently with the other screens that use them, so the code can be followed and changed safely. Behaviour must not change.

Today, case 0 of onClick casts payload to Channel even though it is a season. It stores value in currentSeasonIndex, sets playerState.seriesMode to 3, then calls showSeriesEpisodes and focuses the first episode if the list has children. The continue-watching movie branch builds a StreamInfo from item.streamId, item.name, item.poster, five empty strings and item.rating. It pushes PositionCallback(value), MovieNavigationCallback(streamId) and ItemKey(MOVIE, item.id) onto playerState.navigation, sets movieMode to 3 and plays the movie. The ninth argument is really the container extension, so reading it as "rating" invites someone to use it wrongly.

I am renaming in place rather than adding aliases or wrapper types. The same player state, back stack and entry types are used by FocusRestoreTask, CatalogNavigation and probably the series resume path. Half-renamed state would be worse than either naming. The values must stay exactly the same. The season index is still set before showSeriesEpisodes runs, and the focus level is still 3. The same three entries go onto the stack in the same order, and the extension still goes into the last constructor slot. Every other reader of these fields has to move in step with this change: the focus-restore checks that compare against 1, the catalog code's index and scroll maps, and the back-stack users. Comments that still mention seriesMode or movieMode need a look too.

A test should check three things. A season click leaves currentSeasonIndex equal to the clicked index and the series focus level at 3 before the episode list is built. A continue-watching movie click pushes a home entry with the card position, a movie callback and a continue-watching entry of kind MOVIE keyed by the item. The played movie should carry the item's id, title, poster and extension, with the other details empty.